SrhMovimentoCoparticipacaoModel keeps its identifier and its monetary value as plain Object, both in the fields and in their accessors. Callers get no compile-time guarantee about what they store or read. They have to cast, and a mistake only shows up at runtime. The id should be an integer and the value a decimal amount, in line with the sibling payroll models, so the compiler catches misuse.

Right now the coparticipation model declares idMovimentoCoparticipacao and valor as Object. getIdMovimentoCoparticipacao, setIdMovimentoCoparticipacao and setValor accept and return Object to match. The other members are already typed: verba, planoDeSaude, valorLancado, pessoaFisica, tipoPessoa, pessoaPublica and competencia. These two are the odd ones out. The reimbursement model and the autonomous RPA models have the same problem with their ids and amounts, and I'm fixing them in the same pass. For consistency I'll use Integer for the id and BigDecimal for valor, which means importing java.math.BigDecimal. I'm choosing BigDecimal over double because this is money, and the other models already use BigDecimal for bases and discounts.

I'm not touching the other fields here. Narrowing the setter signatures is a breaking change for any caller that passes something other than an Integer or a BigDecimal, for example a Long or Double id, a String, or a double amount. Call sites that fill these setters from query results or DTOs still need a look and may need conversion. Null handling stays as it is, since the boxed types still allow null. A test should set and read back an Integer id and a BigDecimal value, checking that scale is preserved (for example 10.50 stays 10.50), and that null round-trips through both accessors.